The form screen and a few neighbouring screens are full of small redundancies that make them harder to read and review: `.toString()` on values that are already strings, `String.valueOf` wrapped around strings, locals declared with a placeholder and assigned on the next line, and a one-line wrapper that stores a result only to return it. Worst, the offline save path reads every image name, GPS value and image count from the form a second time into near-duplicate variables. The code should carry each value once, with no change to what is sent online or stored offline.

The offline branch of the submit method starts by building a timestamp and a random UIN. It then reads the three image-name views, the three GPS views and the two image-count views again, with the same trim and whitespace-stripping, into `Image11`, `gps21`, `ImageCount111` and similar names. It also copies `IMEINum` into `IMEINum1`. The Realm transaction writes those copies, several of them wrapped in `String.valueOf` even though they are already strings. The online branch above it probably reads the same views into `Image1`..`Image3`, `gps1`..`gps3`, `ImageCount1` and `ImageCount2` before the online/offline split. So the second read only adds a chance for the two paths to drift apart.

My plan is for the transaction to use those earlier values directly and to drop the duplicate block. Before relying on them, I still need to check that they are declared before the branch, are effectively final so the anonymous `Realm.Transaction` can capture them, and get exactly the same trim and `replaceAll("\\s","")` treatment. If any of those is not true, the offline record would change. `ts` is already a String, so `String.valueOf(ts)` goes. I will keep `String.valueOf(IMEINum)` and capture the field directly, because I have not confirmed its declared type, and the wrapper keeps null from reaching `setKey`. The comment above the offline branch currently says the fields are read again, so it needs updating to say the same values are saved as one record.

The other edits are simple simplifications. In `getAvailableSpaceInMB`, `availableSpace` is set to -1 and then overwritten right away, so I declare it at the point of assignment. The long casts and the truncating division by `SIZE_MB` stay as they are, and so does the comment explaining the overflow. `doInBackground` can return `postData(map[0])` directly. `message.toString()` becomes `message`, because `getString` returns a String. `"Accuracy is high" + accuracy.toString()` becomes plain concatenation.

There are a few edge cases to note. If `accuracy` were ever null, the old code would throw where the new code shows "null". I take that as acceptable, and probably unreachable, but it is a real difference. In `session.storeVal("instag", ...)` and `"insfile_name"`, dropping `String.valueOf` means a null `instag` or `file_name` now stores null where it used to store the text "null". `onActivityResult` reads those keys back, so I should check that neither can be null when capture starts, or that the session handles null sensibly. `img_index` keeps `String.valueOf` because `index` is numeric.

The same pattern shows up elsewhere, and I will tidy it in the same pass. There are error toasts in `SWPC_MainActivity`, `Profile` and `CompleteStatus`, and a log call in `SyncService`. There is a `String.valueOf(panchayat_id)` in a Realm query. In `CompleteStatus` the `Cache` local and its import can go, leaving `queue.getCache().clear()`. In `SyncService` the redundant qualification on `new webService()` and `new uploadService()` can go. In `Home` the null-initialised `LocationRequest` moves to its first assignment. For the `panchayat_id` query I need to confirm it is a String, or `equalTo` would resolve to a different overload.

On testing: the thing to pin down is that an offline submission stores the same record as before. That means the image names, GPS strings and counts with whitespace stripped, `onile_offline_flag` still "0", and the timestamp and imei values unchanged. Ideally I would compare that against the map the online path builds from the same form input. A capture round trip should still restore `instag`, `insfile_name` and `img_index` after the activity is recreated. The free-space helper should still return whole megabytes for storage above the int range.